The class holding the battle terrain is called ScreenLimit, and BattleScreen reaches it through a static field named screenLimit. The name misleads readers. This class is not about screen bounds. It holds the level frames, terrain sprites, stage names and files, map width and height, blocked piece ids, and hit marks, and it does carving and solidity checks. Rename the class and the field so the name says it is the battle map. Update every use in the packet handler, the canvas, the bullet spawner, the battle screen and the tests. Behaviour must not change.

The packet handler reaches the terrain through the class in two ways. It uses static members of ScreenLimit directly: loadingImages, getSprite, sprites, stageNames and blockedIds. It also uses the instance stored in BattleScreen.screenLimit, calling loadLevel, onImageLoaded and hitMarks. None of that has anything to do with limiting the screen. These are the level's sprites, its stage list and its crater marks. Anyone reading the handler for case -6, or for the sprite-pixel loading under action 0, has to know already that "screen limit" means "map". I want the name to say what the object is.

I will rename the type to BattleMap and the BattleScreen field to battleMap. I considered keeping the old class and adding an alias or a wrapper instead. That would leave two names for one thing, and it would leave the static fields split across whichever name a caller happened to pick. A straight rename keeps one name. Java gives no compatibility benefit for an internal class like this, so it costs nothing.

This is purely mechanical, so I need to be careful with what stays put. In the handler, the sprite loop still reads spriteCount, then a short id and an int pixel count per sprite. It fills getSprite(id).pixels and builds the image with Image.createRGBImage using the sprite's width and height and alpha true. The loadingImages flag is still set only when spriteCount is above zero and cleared afterwards. The room name still uses "Ngẫu nhiên" when status is 100 and indexes stageNames otherwise. The stage-change path still skips loading for codes 27 and 100. Only the qualifier changes in each of these.

The other references live outside this file. GameCanvas constructs the instance and fills stageCount, stageNames, stageFiles and frames. BulletSpawner reads mapWidth and sends hitMarks. BattleScreen declares the field and touches sprites and updateScene. The terrain and jobs tests set up the map and assert on carveAt, isSolid, getSprite and pixelAt. All of these must move at once, or the build breaks. The class file itself has to be renamed along with its constructor. I will search the whole project for both ScreenLimit and screenLimit. That covers places I have not checked, such as possible reflective or string uses, and comments like the test's Javadoc, which mentions carveAt by class name.

One edge case is static state. The map fields are static, and the tests reset them directly, for example mapWidth and mapHeight to 200 and removing all elements from sprites. After the rename those resets must target the new class. If one is left behind, stale sprites could leak between tests. A compile error would catch a missed reference in code, but not a stale mention in a comment.

The existing tests are the right check, and I will only retarget them, not rewrite them. The terrain test carves at (50, 100) with type 0. It expects the hole to be non-solid, the rim pixel at (65, 0) to be 0xFF000000, and a first hit mark to be recorded. The falling-fighter test and the aim-fire-carve test exercise carveAt, isSolid and hitMarks end to end. If those pass unchanged in substance under the new name, the rename has kept behaviour identical.